The flash-mode wizard screens hard-code magic numbers. The modes under trial appear as bare 0, 1 and 2, and the test-flash event type appears as 110305. The same numbers are repeated across several activities and fragments, so a reader cannot tell what "2" means without hunting through comments, and a typo in one place would quietly store the wrong mode or start the wrong kind of flash. Every place should use shared, meaningful names for these values. Stored preferences and service behaviour must stay exactly as they are. The redundant casts around view lookups should also go.

In MasterSettingsHelper the three test steps each do the same thing. The step calls appPref.setFlashMode with a literal mode (0, then 1, then 2) and builds an Intent for Startflash with a "type" extra of 110305. It starts the service and later stops it from a delayed Handler. The matching confirm buttons then write the same literal into flashModeResult before calling stepResult. The comments carry the meaning the numbers lack: "Mode 1 is stored before the test run starts", and "All three test runs use the same type 110305". The code itself says nothing about what the numbers stand for.

The trouble is that these values are a contract shared with other code. The stored flash mode is probably read by the flash service and by the settings screen, which switches on modes 0, 2 and 4 to pick a module title. The 110305 event type is probably what the service checks to tell a test run from a real call. RedefineFlashModuleActivity and WizardSettingFragment repeat the same literals. With the numbers scattered like this, nothing ties the write in the wizard to the read elsewhere. I want one named definition per value on AppPreferences, since that class already owns getFlashMode and setFlashMode. These are MODE_STANDARD, MODE_ALTERNATIVE and MODE_ALTERNATIVE2, plus MODE_CAMERA2_MODULE, which the settings switch needs, and TYPE_TEST for the event type.

I considered an enum, but the preference is persisted as an int. The settings screen also uses the values as switch case labels, so they have to be compile-time constants. Plain static final ints with the same numeric values keep every stored preference valid and need no conversion layer. They also let the case labels compile unchanged. The intent-filter action string for settings changes is the same kind of shared literal, so it gets a name too.

The edge case I care about most is value drift. Each constant must equal the literal it replaces exactly: MODE_STANDARD is 0, MODE_ALTERNATIVE is 1, MODE_ALTERNATIVE2 is 2, and TYPE_TEST is 110305. Otherwise users who already ran the wizard would see a different module after upgrading. The initial flashModeResult of 2 in the other wizard classes becomes MODE_ALTERNATIVE2 for the same reason. In this file the layoutSettings step numbers (8, 9, 10) stay as they are for now. The redefine activity already moves to WizardStep names, and converting this file can follow once I confirm the step values line up.

While I am in initViews, the casts on findViewById are noise. With the generic findViewById the target type is inferred from the field, so casting to ImageView, TextView, LinearLayout or Button adds nothing. I drop them here, in WizardSettingFragment and in the settings fragment. The field types decide the view class, so behaviour is unchanged as long as the layout ids still map to the same widget types.

For tests, I want to pin down the constants' numeric values so a future edit cannot shift them silently. I also want a wizard test that verifies each step stores the expected mode through setFlashMode. It should check that the intent sent to the service carries the "type" extra equal to the test type, and that each confirm button yields the matching flashModeResult. A check that the settings screen still shows the right title for modes 0, 2 and 4 would cover the read side.